The post card rendering code is hard to follow. A local variable in the header drawing shares its name with a helper method but holds a different value: the left edge of all chips, including the possible 18+ badge, not the prefix chip's position. That makes it easy to confuse the two when adjusting the layout. Other names, such as `mark2`, say nothing about what they hold, and a few expressions carry redundant temporaries or casts. Please tidy this so the names say what they mean. Rendering and click handling must stay exactly as they are.

In the header drawing of `PostCard`, I compute `int chipX = chipsX(font, l, x)`. That is the left edge of every chip in the row, with the possible 18+ badge taken into account. The class also has a static method `chipX(Font, Layout, int)`, which gives the x of the prefix chip alone at the right edge, and the same drawing code calls it a few lines later to place that chip. So the name `chipX` means two different things within one method. A reader, or whoever next adjusts the layout, could easily clip the author name against the prefix chip's x and let it run under the 18+ badge. I'm renaming the local to `chipsLeft`. It feeds three things: the author name clip, the check on whether the handle fits, and the clip of the time/space/edited line. The call to `chipX(font, l, x)` that draws the prefix chip stays a method call, and that is the distinction I want the names to show.

The time line's running x is called `mark2`, which reads like a second mark string rather than a coordinate. It starts at `nameX`, moves past the pin icon by 10, then moves past the "pinned" label, and is the x where the gray line is drawn and clipped. `markX` says that. The `chipX` method itself stores its result in a temporary just to return it, which adds nothing, so it becomes a single return expression.

In the hit test, the line index is `(int) ((my - ty) / (double) LINE)`. The enclosing check `my >= ty` guarantees a non-negative numerator. If `my` is a double mouse coordinate, the division already happens in floating point without the explicit cast. If it were an int, integer division of a non-negative value truncates exactly as the cast to int does. Either way dropping the `(double)` leaves `i` the same. The existing comment about `i` staying within 0..lines-1 remains true. I'd still confirm the declared type of `my` before relying on this.

Since nothing here should alter behaviour, I'm resisting any temptation to also fix layout details. The floors of 20 px on the clip widths stay. The 4 px and 8 px gaps stay. The rule that the handle is dropped rather than clipped stays. The same kind of naming cleanup is going on alongside in other classes, for example a toast title local in the notification poller and a color local in the button, so the renames should be consistent in spirit. Within this file, though, only the locals and the cast move.

A test should pin down that a card renders identically before and after. It should cover both with and without an 18+ badge, so the name and time line clip against the left edge of all chips rather than the prefix chip. It should cover a pinned post, where the time line starts after the pin label and gets its leading separator. It should cover a long handle that must be dropped when it would come within 4 px of the chips. For hits, a click at the first pixel of each text line and at the last pixel of the last line should resolve to the same line index and link as before.